The CoMaps session bootstrap no longer fits how its neighbours expose state. Checking whether the MWM client is enabled is now a call, not a property read, so this object falls out of step with it. The open-session check should also be a call so callers treat both checks alike. The leaf-linking and mirroring helpers should accept any read-only array of files, not only an exact `Array<File>`. These fixes keep the session bootstrap building and uniform with the surrounding pack and index code.

Right now `ComapsSessionBootstrap` exposes `isOpen` as a `val` with a getter over `openKey`. `openInternal` reads `MwmClientBootstrap.isEnabled` as a property. That no longer matches `MwmClientBootstrap`, where enabled-ness is probably a function now, so the guard has to become `isEnabled()`. While I'm here I'll turn `isOpen` into `fun isOpen()` as well, so both "is it on" checks read as calls. The returned value is the same: `openKey != null`. I prefer this over a property that wraps a function, because the behaviour stays identical and only the call form changes. The catch is that every caller of `ComapsSessionBootstrap.isOpen` elsewhere has to gain parentheses, and I still need to find and update those.

`linkActiveRelease` and `mirrorLeavesInto` only read `leaves`. They map names and iterate, and inside these helpers nothing writes into the array. So I'll declare the parameter as `Array<out File>`. That accepts arrays typed covariantly, probably from callers that build or filter leaf lists and end up with `Array<out File>`. An `Array<File>` still fits, so existing call sites keep working. `mirrorLeavesInto` is `internal`, so tests may call it directly and should still compile. A test should check that mirroring with the out-typed array still prunes files outside the current leaf set and keeps the bare names. It should also check that `isOpen()` reports false before any open and true after a successful one.